The rainbow bunny's circle-hopping test barely checks the behaviour. It looks at the first move target only, then just asserts the bunny stays within 1.0 of its owner. A bunny that never moves past its first target would pass. The test should prove the bunny hops on the ring, one target per hop, all the way round, and stops cleanly.

Today the test ticks the level until `hoppingInCircle` turns on. It then asserts that the MoveControl's wanted X/Z lies 0.8 from the owner's centre at (0.5, 0.5), but only once, before the loop. Inside the loop it only asserts `bunny.distanceTo(owner) < 1.0`. That check proves the bunny stays near the owner, not that it moves around the ring. A target that never advances would still pass. I'll move the ring-radius check inside the 100-tick loop so every target must sit on the ring. I'll also record each target's angle, taking atan2 around the owner, scaling by 100 and rounding, and put it into a set. Rounding collapses the repeated ticks spent on one target into a single entry. The test then requires at least 8 distinct angles, which shows the targets go round hop by hop.

I'm dropping the distance assertion because it measures the bunny's body rather than the targets. The circle still has to end within the 100 ticks. I'll also assert `getNavigation().isDone()` afterwards, so no leftover path is competing with the move control. The goal code that picks the targets probably needs a look to confirm it advances one ring point per hop.